Shape-crop events in the sticker crop screen currently get logged with no record of which menu the user came from. Analytics needs each such event to carry its origin, so we can see which entry points people actually use. Nothing should be sent when there is no host or no event name.

ActivityUtils extends AppUtils2 and currently holds activity and context checks plus login double-tap handling, but no analytics helper. Callers that want to record a shape-crop event would each have to build a Bundle and call logAnalyticsEvent on the StickerCropFragment themselves, probably repeating the null checks or skipping them. I want one static entry point that takes the event name, the originating menu and the host fragment. It returns early if the host is null, or if the event name is null or empty. It adds "come_from" to the bundle only when comeFrom is non-empty, so a missing origin still logs the event, just without that key. It then sends the bundle through the host's logAnalyticsEvent.

Routing through the fragment rather than a global logger keeps whatever analytics setup the fragment already has. I still need to check that logAnalyticsEvent is reachable from this class and that the crop menu call sites are switched over. Tests should pin down three things. A null host, a null event name or an empty event name logs nothing. An empty or null comeFrom produces a bundle with no "come_from" key. A normal call passes the exact event name and origin through.